The helper class com.facebook.v_2 has a meaningless name. Call sites like the video history fragment's error handler, `new v_2(18)`, give readers no hint of its purpose. The class and its uses across the app should carry a descriptive name so these subscriptions are easier to follow and maintain.

In this fragment the reload chain subscribes with an AdapterRefreshConsumer for results, `new v_2(18)` as the second argument, and RxConsumers.EMPTY_ACTION for completion. The integer looks like a selector for which behaviour the shared class performs. The name v_2 says nothing about that, and the same class turns up in many other places: ComponentsRegistry's sharedExecutor, PaymentReporter, FriendRequestHelper, VideoHistoryManager, MessageSubscriber and others. So I am renaming the class to ExecutorStreamSteps rather than adding a wrapper or a local alias. A wrapper would leave the opaque name in every other caller.

This is purely a rename. The selector 18 and the rest of the subscribe call stay exactly as they are, so runtime behaviour should not change. Every import and fully qualified reference has to move together, or the build breaks. Sibling classes such as w_2, u_2 and x_2 are getting descriptive names at the same time. The real check is that the project compiles and the video history reload still refreshes the adapter.